Several things on the FAQ screens go wrong. The section-list header and the FAQ answer panel are painted with the theme's stroke width instead of its background colour, so they don't look as themed. A FAQ fetch whose body fails to parse still moves the last-sync time forward, so the next fetch skips content the device never got. A registration or "seen" answer without the expected device data fails with no message to the user. And the FAQ screen keeps getting location updates after it closes. Each of these should behave correctly, and tests should hold that in place.

There are four separate faults, and they all show up through the FAQ flow. The first is in FaqViewHolder and FaqDetailFragment. They colour headerLayout and the container with id R by calling ThemeConfig.getInstance().getStrokeWidth(). That value is a width, not an ARGB colour, so setBackgroundColor gets a number that has nothing to do with the theme. The fix is to use getBackgroundColor() in both places. I'm not adding a new theme accessor, because the right one already exists and only the call is wrong. In the tests I'll read the background as a ColorDrawable and compare its colour to ThemeConfig's background colour: on the home screen right after faqHome(), and on the detail screen once the "Was this helpful ?" prompt shows. A small background helper keeps those assertions short.

The second is in FaqRepository. The success handler calls saveLastSyncTime before it parses the body, and the comment there says openly that an unparseable body still moves modified_date forward. That is the bug. The next incremental fetch then asks only for changes after a sync that never took effect. I'll still read the current time before parsing, so the stored value matches the moment the response arrives and not the moment parsing ends. But I'll store it only inside the faqs != null branch, next to the database update, which is already limited to successful parses. So sync time and stored sections move together or not at all.

To test this, I'll restart SupportServer with a body whose section holds an FAQ that has only an id. I'm assuming FaqParser returns null for that shape. If it doesn't, the error icon check will fail and show it. The test waits for errorIcon to be visible and then asserts that PreferenceStore.getLastSyncTime is still 0.

The third is in DeviceRegistry. Both response handlers catch JSONException, print the stack trace, and stop there. The callback never hears about it, so the screen never shows a failure. That happens even when the server says "Device registered" but leaves out the device object the code then reads. I'll call callback.onFailure with the raw response body in both catch blocks, which is probably the registration path and the seen-report path. Passing the body along means the user sees what the server actually said. For the test, SupportServer always returns well-formed answers, so I'll start a throwaway com.sun HttpServer on an ephemeral port that answers every path with a response_code and message but no device. I'll point activeBaseUrl at it, start the FAQs, wait for an alert whose message is exactly that answer, and stop the server in a finally block.

The fourth is the location listener. The FAQ activity registers itself with LocationManager and doesn't unregister when it goes away. That leaks the activity and keeps delivering fixes to a dead screen. The unregistration belongs in the activity's teardown in code I still need to look over. The likely place is the destroy or pause path, paired with wherever it registers.

The test for this needs lifecycle control, so it uses an ActivityController built from the started intent instead of the existing started() helper. It waits for the three sections, asserts that the shadow LocationManager lists the activity among its listeners, then drives pause, stop and destroy and asserts the activity is no longer listed. Checking both before and after matters: if only the "after" check existed, the test would pass whenever registration broke.